When someone starts the mail-and-password account restore and then leaves the screen before the server replies, the late reply tries to update a screen that is already gone, which can crash the app. Leaving the restore screen early should be harmless: no crash, and the member already stored on the device should stay as it was.

In RestoreMailFragment, the ResponseCallback handlers onError, onFailure and onSuccess act on the fragment as soon as the reply comes back. onError and onFailure hide the progress view and update the submit button. onSuccess goes on to store the barcode and refresh. None of them check whether the fragment is still attached. So when the reply arrives after the activity is destroyed, the code touches views and context that are gone, which is probably where the crash comes from. The simplest fix is an early return in each handler when getActivity() is null. I prefer that to cancelling the request in onDestroy, because that would need support from the network layer that I would still have to check. One consequence: the request is not cancelled, so a success that arrives after the user leaves is dropped and its barcode is not written.

For the test I use a Robolectric ActivityController on ModalActivity hosting RestoreMailFragment. The fake server delays restoreAccount by 2000 ms. The test fills in the mail and password, clicks restore, then pauses, stops and destroys the activity and lets the reply arrive. It should pin down that nothing throws and that the "barcodeNo" pref still holds the existing MEMBER.